The map-walking helpers hard-code magic numbers. The tile size of 20, the default player size of 32 and the maze rock tile id 200 all appear as bare literals, and the same literals are repeated across the pathfinder, the world map panel and the terrain code. The local name halfEx is also unclear. If the tile size or player size ever changes, these copies drift apart and walkability checks stop matching the rendered map. I want these values to come from one shared definition, with clearer naming, and with no change in behaviour.

Today MapWalkUtil's walkability check sets tileSize to the literal 20. When there is no player it falls back to a size of 32, and it stores half that size in a variable called halfEx. The bounds check keeps the whole player square inside the map, and the foot row is taken as the centre plus half the size. isTilePassable rejects tiles equal to 200 before delegating to MapGenerator.checkCanPass. tileToPlayerCenterX and tileToPlayerCenterY also use 20 directly. The logic is fine. The problem is that the same numbers are spelled out independently here, in MapPathfinder's block conversion and player-size fallback, in WorldMapPanel's overview render, and in UnderwaterMazeGenerator's fill.

I'll point everything at named constants on MapGenerator for the tile size and the maze rock id, and on Player for the default size, since those classes own those concepts. I'll also rename halfEx to halfSize. A separate constants class is an option, but the code already calls MapGenerator.checkCanPass, so keeping tile facts beside it is the natural place. I have to watch the arithmetic. The old code wrote 20f / 2, a float half tile. With an int constant, the replacement has to stay float division, TILE_SIZE / 2f, or the centre would shift whenever the tile size is odd. In the pathfinder the old divisor was 20f. Dividing by an int constant is fine there only because worldX and worldY are floats, so the result still truncates the same way.

Other files change alongside this. MapPathfinder needs the MapGenerator import, and the terrain stamping code can use the named tile ids. A test should pin the existing examples from the comments: tile 5 centres at x 110, and at y 94 for size 32, which maps back to foot row 5. It should also confirm that a maze rock tile is impassable and that the half-size edge bounds still reject out-of-range points.